In onActivityResult, the branch that handles a returning QR or barcode scan stores the scanned text in a variable called `hint`. That name suggests a UI hint, not a scan payload, which makes the code harder to read and maintain. The variable should be renamed to say what it holds. Behaviour must not change.

When requestCode is SCANNING_REQUEST_CODE and the result is RESULT_OK, the code reads the "result" extra into a local named `hint`. It then uses it in three places: it puts it under ScanReceivableActivity.SCANNUMBER with merchant_id and starts that activity, it assigns it to the field `code`, and it logs it with Log.i under TAG. The value is the decoded scan content, so `hint` misleads anyone reading the handler. I am renaming it to `scanResult`, which matches the "result" extra it comes from.

The variable is local to this block, so the rename touches only its declaration and those three uses. Nothing outside the method changes, and the field name `code` stays as it is. A null `data` and a null extra behave exactly as before, so I leave them alone. No new test is needed beyond checking that a scan still opens ScanReceivableActivity with the same extra.